The section 13 screen, with its four cards that open pages under "12/" in webhtml, no longer fits the rest of the app. The connectivity checks it calls now live in another package under other method names. It also uses unclear single-letter names, c(), e() and b(), for the ad error message and the full-screen ad callbacks. The screen should use the current connectivity helpers and the standard Mobile Ads names, so that it compiles and behaves like the other section screens. After an interstitial is dismissed, the tapped card's page must still open.

Today this activity imports InternetChecker and NetworkStateChecker from a connectivity package. It calls InternetChecker.hasInternet in setup to decide whether to load the banner and interstitial, or set the banner to GONE. Each card's click handler calls NetworkStateChecker.isNetworkAvailable. If no connection is reported, or no interstitial is held, the page opens at once. Otherwise the ad is shown and a FullScreenContentCallback is attached. In that callback, one override named e() clears the field. Another named b() clears it, builds the webhtml intent and puts "12/0.html" through "12/3.html" into "type". The load failure path logs loadAdError.c().

The sibling screens, MainActivity_12, MainActivity_2 and MainActivity_4, are moving to network.InternetChecker and network.NetworkStateChecker, and both checks there are called isConnected. This screen has to follow or it stops compiling once the old package goes away. The names c(), e() and b() are unclear. They carry @Override, so they only compile if the parent type declares them. The other screens now use getMessage(), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). The dismissal override is what opens the page after an ad, so it has to be the method the SDK actually calls. Otherwise a user who sees an ad is probably left on this screen with nothing opening.

I am choosing a straight rename over reshaping the flow, even though the four card handlers are nearly identical and could share one helper that takes the page index. Folding them together is tempting. But the other section screens keep their per-card structure in this same pass, and a behaviour-neutral rename is easier to review across many files. The comments that describe the flow stay as they are, since they talk about "the override below" rather than a method name. One oddity stays unchanged: the callback is attached right after show() rather than before it. Changing that ordering is a separate concern from this alignment.

The renamed methods need the right mapping. e() becomes onAdShowedFullScreenContent, which only nulls the field so a shown ad is never reused. b() becomes onAdDismissedFullScreenContent, which nulls the field and then navigates. Swapping them would open the page underneath the ad the moment it appears. The four cards have to keep their own indexes 0 to 3. In the showed override and the dismissal override, nothing but the name changes. The two connectivity checks remain distinct classes even though both are now called isConnected. InternetChecker gates ad loading in setup, and NetworkStateChecker gates ad display on click, so I keep each call on its own class.

Beyond this file, every other activity importing the old connectivity or util checkers needs the same treatment. I should search the project for hasInternet, isNetworkAvailable, loadAdError.c() and any remaining e()/b() overrides on FullScreenContentCallback. The network classes themselves still need a look, to confirm that isConnected takes a Context and keeps the meaning each old method had.

A test should pin down the three paths per card. With no connection, a tap opens webhtml with the matching "12/N.html" immediately. With a connection but no loaded ad, the same happens. With a loaded ad, nothing opens until dismissal, and then exactly one intent fires with the right path and the field is null afterwards. A failed ad load should log the error message and leave the field null, so that onResume tries again.